On the register screen, the back-press code talks to the fragment manager through short, unclear method names instead of the standard AndroidX ones. It is hard to read and check. It should read as the plain fragment API, with back navigation behaving exactly as it does now.

On back press, the handler looks up the fragment tagged "UserRoleFragment". If it exists, it runs a transaction with the fragmentEnter and fragmentRemoveExit animations that removes it, then restores the toolbar title from StringIds.registerTitle. If it does not exist, the elvis branch lets navigation leave the screen. The lookup, transaction start, removal and commit are written as l0, q, p and h. Nothing tells a reader these are findFragmentByTag, beginTransaction, remove and commit, and it is unclear that they match the public FragmentManager API at all. Similar renames are happening across the codebase, such as LiveData observe and ActivityCompat calls.

I'll map each call to its standard name and keep the semantics. That means a plain remove followed by commit. I won't switch to popBackStack or commitNow, because each of those would change timing or back-stack behavior. A test should pin two things. With the role fragment present, back removes it, restores the title and keeps the activity open. Without it, back leaves the screen.